Several UI test classes each build and save a Story for the current target in their own private helper, duplicating the same steps. Wanted: one shared way in the test support code to save a target's story with photos, so every test stores stories identically and stays in sync with how the editor saves them.

StoryPageTest has a private story helper that creates a Story with FEEL_LOVE, sets the target id, appends a Gallery per photo file, calls createJsonGallery and saves. StoryEditorTest repeats this in its saved helper, except with FEEL_HAPPY, time 500 and a last constructor argument of 7 instead of 0. HomeTest has its own saveStory that skips galleries, and RelationshipTest builds stories inline. I'm moving this into one static helper on TestSupport that takes the target, feeling, creation time, text and optional photo files. It always passes 0 as the last constructor argument, so the editor test's 7 goes away. That needs checking, because no assertion there should depend on it.

With no photos, the loop does nothing, but createJsonGallery still runs. It needs a look whether an empty gallery's JSON reads back the same as one that was never set. In StoryPageTest the story helper stays as a thin wrapper so its callers keep working, and the Gallery import goes. The existing assertions in these tests are what must keep passing.